BillingManager has confusing local names. In the constructor, each entry of the skuIds array is called skuId, even though it is a full "<skuId>-<type>" entry. Its split pieces are called skuDetails, which sounds like the billing library's product details. The consume callback's token parameter is named just s. Please rename these so the code reads clearly, with no change in behaviour.

Right now the constructor loops over skuIds with a variable named skuId. That variable holds the whole entry, such as "gold-0", not an id. It splits on "-" into skuDetails and, only when there are exactly two parts, adds the first part to mSkuIds and maps it to Integer.valueOf of the second in mSkuTypes. Calling the raw entry skuId and the pieces skuDetails is misleading in a billing class, where "details" usually means product details. I'll rename them to skuEntry and skuParts. In the CONSUMABLE branch, the second lambda parameter of consumeAsync is called s. It is never used, but a name like consumedToken says what it is.

This is purely a rename. The split, the length check of two, Integer.valueOf throwing on a non-numeric type, and removing skuId from mUnAckPurchases on an OK response all stay exactly as they are. The comment about dash-containing ids being skipped still holds. I should also check that the lambda parameter name doesn't shadow anything in the enclosing scope. Tests only need to confirm that parsing "gold-0" still yields id "gold" with type 0.